The FaceDetectView contract misdescribes its loading methods. The doc on showLoadingNext calls the int a delay in seconds, but implementers pass it through as a drawable for a result image. The hideLoading flag has vague wording, and each view names it differently. Make the docs and names match actual behaviour.

In FaceDetectView, showLoadingNext takes an int called delayInSeconds, and its doc says the text appears only after that many seconds. The implementations in Aty_FaceDetect and Aty_NormalFaceDetect call it currentStep and hand it straight to mLoadingView.showLoadingNext. The other text that touches this, AuthView's doc, describes stepping back from a shown result, which suggests the int is an image resource for that result, not a delay. So the doc is wrong, and a caller who believed it would pass a number of seconds where a drawable id is expected. hideLoading has the same kind of problem: its flag is hideNow here, flag in Aty_FaceDetect, isSure in AuthView and Aty_Auth, and isSuccess in SecureEmailView and Aty_SecureEmail. All of them forward it to mLoadingView.hideLoading unchanged.

I will rename the int to imgResId and the flag to afterResult across the interfaces and activities, and reword both docs. True means a shown result stays up briefly before hiding, and false means hide at once. With a parameter named hideNow, true would read as the reverse of that, and AuthView's doc already uses this sense. These are only renames and doc changes, so behaviour stays the same. The loading view's own hideLoading should still get a look to confirm that true really does delay the hide. I will also check each caller so that none passes seconds, and none passes a success flag that means something else.